When the dispatcher finishes a route lookup, it builds the optional routing result inline from the two selected ends and the found routes. I want this logic in one shared place that can also store a selection into the app state. Emitted results must stay exactly the same.

In ActionDispatcher, the lookup chain maps the router through RouteFunction and the station info lookup, then applies SchemeMapperFunction(20). Each end pair (a, b) is then wrapped directly as Some(RoutingResult(a, b, routes)), and any error falls back to None. That wrapping is the only place here that knows how a result is put together. I want one function object in app.routing that builds the result from a selection in one mode and, in any other mode, copies the selection into AppState's stationsSelection. Routing follows the RouteFunction pattern of a callable that takes a mode argument, so this fits the style already in use.

At the call site I wrap (a, b) in a Selection and call the updater with mode 0. That makes the direct RoutingResult import unneeded. Mode 0 casts both ends to StationInfo, so a selection with a null end would throw. The ends here are probably always set, but that needs a check. A test should pin down that mode 0 gives the same Some(RoutingResult) as before, and that the other mode changes only stationsSelection.